The hub header test checks that the collection button opens the collection and the bell opens notifications. It never checks that the button actually shows the collection's logo. A broken or missing image load would pass unnoticed. The test should confirm that, once the launchpad has loaded, the collection button draws the collection's logo picture as the server serves it. The test description should say so too.

Today HubHeaderTest runs under the plain Robolectric runner. It taps the tooltip's check button, then the first and second cards, and asserts which activity opens. Nothing looks at what the secondImage view draws. Under legacy graphics, views don't really render, so the test can't compare pixels. I'm adding @GraphicsMode(NATIVE) to the class. Then I can use the shared ChallengeGraph helpers: pictureColour fetches the image at the server's spring.png path and reads its single colour, and drawnColour renders the view and samples its centre. This is the same approach the other screens' tests take for avatars and badges. It is better than checking that a drawable is non-null, which doesn't prove the right picture loaded.

Image loading is asynchronous, so I first idle until the icon is shown and its drawn colour matches the logo. I assert only after that wait, so the failure message names the colours. I'm placing the check before the card taps, while the hub is still the current screen. The class comment gets the logo mentioned.